On the change-password screen, the "passwords match" rule updates only its icon when the confirm field is edited. Its label text keeps the same colour whether the two passwords match or not. The label should turn red on a mismatch and dark on a match, like the other password rules, so users can read the state at a glance.

In the confirm-password watcher, I compare newPasswordEditText and newConfirmPasswordEditText with contentEquals and store the result in isPasswordMatches. Then I swap passwordMatchesImageView between tick_green_circle and closecircle. The label passwordMatchesTextView is never updated there, so only the icon shows the state. The fix is a single setTextColor call on passwordMatchesTextView, driven by the same isPasswordMatches flag: "#0b0b0b" for a match and "#e61a05" for a mismatch. I parse the hex strings with Color.parseColor. Defining colour resources would be tidier, but the other rule labels probably use the same literal values, and this keeps the look consistent. I should check that Color is already imported.

One edge case: when the new-password field changes, the match label may not refresh, because this watcher listens only to the confirm field. That still needs a look, but it is separate from this change. A test should type a mismatching confirm value and assert the red text colour, then correct it and assert the dark colour.